Code that opens an online playlist (route "online_playlist/" + id) should be able to treat any playlist item through one shared type that carries the id. Today PlaylistItem keeps its own id field directly on Item, so that handling can't be written once against a common playlist target.

Right now PlaylistItem extends Item and declares its own public final String id, which the constructor assigns, next to title, author, songCountText, thumbnail, the three WatchEndpoints and editable. I want an abstract PlaylistTarget in the items package that extends Item and owns the id through a protected constructor. PlaylistItem then extends it and calls super(id) instead of setting the field. Putting id in the base type, instead of adding an interface with an accessor, means callers still read item.id exactly as before.

The constructor signature and every other field stay as they are, so construction sites should not need edits. Because id moves up a level, I still need to check any code that uses reflection or serialization on PlaylistItem's declared fields. A test should build a PlaylistItem, check that it is a PlaylistTarget and an Item, and check that id comes back unchanged.